The body-scan flow has no test for a process where the Application skipped module initialisation, so no DeviceInfo service is registered with ServiceManager. In that state, a user going from the function list through body-part selection to the scan screen should still reach a working ScanBodyActivity. The watch-ad tip on that screen should stay hidden. I want a regression test for this path so that a later change cannot quietly start crashing or showing the tip when the service is absent.

The existing tests in BodyScanAndTransformTest drive the flow end to end. They open the function list through ObjectScanTest.functionList, click into SelectBodyPartActivity, pick the right foot, and check what the result screen shows. All of them run with whatever services the test Application registers, so DeviceInfo is always there. The case where initModules was skipped, for example in a secondary process, is never exercised. ScanBodyActivity probably asks ServiceManager for DeviceInfo when it decides whether to show tv_watch_ad_tip. A missing service is exactly the kind of thing that breaks silently.

To recreate that state I need DeviceInfo gone from the ServiceManager singleton. I don't expect a public way to unregister a service, and I don't want to add one to production code only for a test. So I'll reach the private "services" map with reflection and remove the DeviceInfo.class key. That stays close to what really happens: the service was simply never put there. Then I'll walk the same path the other tests use: list "8", click position 0, build SelectBodyPartActivity from the next started intent, click tv_right_foot, and build ScanBodyActivity from that intent with setup().

The assertion should pin two things. First, setup completes without throwing. Second, tv_watch_ad_tip is View.GONE. I also need to check whether ServiceManager's map survives between test methods. If it is not rebuilt per test, removing the entry could leak into other tests, and I'd have to restore it afterwards. This needs a look. The test needs imports for View, Field, Map, DeviceInfo and ServiceManager. If the activity doesn't yet handle the missing service cleanly, this test will expose that, and I'll fix the activity separately.